In chat message rows, when an anonymous red-package message from another user is displayed, it shows a fixed avatar and a localized name. Tapping that avatar can still do whatever the row's previous binding set, probably opening the real sender's profile. Tapping the anonymous avatar should do nothing, so the sender stays hidden.

When the "ecg_chat_anonymous_red_package" switch is off and the item has post 12, isClicked set, and a uid different from the current user's id, the row shows R.drawable.g032 and the name from language key "50030033". The comment says this branch sets no avatar click listener. These views are probably recycled, though. A listener that the else branch attached while binding an earlier message would then stay on mAvatarView, and a tap on the anonymous avatar could expose the real sender.

The fix is to clear the listener in this branch by calling setOnClickListener(null), and to update the comment to match. I am not adding a no-op listener, because with null there is no listener left to call; either way the tap does nothing. A test should bind a normal message first, then an anonymous red-package message to the same view, and check that tapping the avatar triggers nothing.